The shared clean-tab view model uses the LiveData names emptyLiveData and loadingLiveData, but they actually carry "select all" and "selection changed" signals. These names mislead anyone who wires adapters and fragments to them. Rename them so each name says what the signal means, with no change in behaviour.

In this adapter, the constructor observes detailViewModel.emptyLiveData through a ProbeBoolForwarder. That observer pushes a "select all" state into the list. The item click listener toggles an item's isselected flag and then sets detailViewModel.loadingLiveData to the new value. The fragments observe loadingLiveData to recount the selection for the bottom bar, and they write both fields when the check-all box changes. Nothing about emptiness or loading is involved, so the names only hide the intent.

I'm renaming the fields in CleanTabViewModel to selectAll and selectionChanged. That is cleaner than wrapping them in new accessors and leaving the old names in place. Every reader and writer has to move together: CleanFileAdapter, ResidueAdapter, the two grouped adapters (whose postSelectAll helper becomes postSelectionChanged, since it posts a selection change and not a select-all), and the detail fragments. Other users probably exist, so I need to search the project before finishing. A test should confirm that tapping an item still triggers the fragment's recount, and that check-all still reaches every adapter.